BaseListAdapter, the shared base for list adapters, is hard to read and maintain. It overrides and calls methods with unclear short names such as c(), g(), f() and a.c(), and relies on helpers like r_2.A and j_2.f whose meaning is not obvious. Maintainers want it to use the standard RecyclerView adapter methods and Kotlin runtime names, in step with the callbacks and adapters that extend or call it. Behaviour must stay the same: item count, moves, selection highlighting and list replacement.

The adapter keeps its rows in items and tracks one selectedItem. The count override c() returns items.size(). The move path logs the positions and then calls a.c(fromPosition, toPosition). setSelectedItem looks up the old item's position with r_2.A(previousItem, items) and the new one with items.indexOf. It sets selectedItem to null when the new item is not in the list, and refreshes each position that is not negative through g(). replaceItems checks its argument with j_2.f, copies the elements into items and then calls f(). Reading this means guessing that c() is the item count, g() a single-row change, f() a full refresh, a.c() a move, and j_2.f a non-null parameter check.

I'll give each one its standard name: getItemCount, notifyItemChanged, notifyDataSetChanged, notifyItemMoved and Intrinsics.checkNotNullParameter. The lookup of the old selection becomes items.indexOf, which matches the line beside it. I'm treating r_2.A as a plain index lookup that returns -1 when the item is missing, which I think is probably right, but it needs a check so the `>= 0` guards still work. The override has to match the renamed base method in RecyclerView.Adapter. The callbacks that call these names (album selection, item removal) and the subclasses that read items move to the same names at the same time. Any remaining callers elsewhere still need a look.

Tests should check that getItemCount equals items.size(). They should also check that choosing an item not in the list clears selectedItem and refreshes only the old row, that null on either side skips that refresh, and that replaceItems copies the list, so later changes to the argument do not reach the adapter.